When an image is decoded for a required width, the height is derived from the aspect ratio only if the requested height is exactly the hard-coded number 10000. That number should follow the widgets' shared "variable height" value, so the two cannot drift apart.

Today the sample-size code in RImage treats a reqHeight of exactly 10000 as "no fixed height". When reqWidth is also smaller than the image width, it divides the width by reqWidth to get a ratio and then divides the height by that ratio. The bare 10000 is a magic number. It probably mirrors the sentinel that widgets pass for variable-height layouts, but nothing ties the two together. If the widget side ever changes that value, images would quietly stop keeping their aspect ratio and would be sampled against a huge height instead.

The fix is to compare against HWidget.VARIABLE_HEIGHT, which already exists on the widget side, and add the import. I won't copy its value into a second local constant here, because that would bring back the same drift problem. The check itself stays as it is. A reqWidth at or above the image width still leaves reqHeight unchanged.

A test should check that a 2000x1500 image with reqWidth 500 and reqHeight set to VARIABLE_HEIGHT ends up with a computed height of 375. It should also check that any other reqHeight is left alone. I still need to confirm that VARIABLE_HEIGHT currently equals 10000, so behaviour doesn't change.